When the blob compaction script fails, the queued task is still marked as finished. The script's exit status is ignored, so reaching the end of its output counts as success. A failure such as a database query that cannot run then goes unnoticed, and the work is never retried. A failed run should leave the task queued for another attempt.

Right now CompactBlobs.runCommand launches the script with only HOME in its environment and reads its output to the end. It calls process.waitFor() but discards the value, then returns 0 regardless. A script that fails, for example because its DB query fails, looks exactly like one that succeeded, and the daemon probably retires the task. The fix is to keep the exit code from waitFor() and map nonzero to 1, the same value the catch path already returns. I also want the process handle declared outside the try so a finally block can destroy it when an exception skips the normal destroy.

The test should force a real failure instead of mocking it. I point ldap.cfg at a nonexistent database, queue COMPACT_BLOBS, run the queue once, and assert the task file still exists with TRIES=1. Afterwards I restore the config bytes, leaving an empty file where none existed, and delete the task so the other tests are not affected.